The RemoveDevice route serializer is hard to read and hard to maintain. It implements and calls types and methods with unclear short names such as `ra6`, `pqd`, `tqa`, `cj4`, `u85`, `x93` and `jpe.a`, and single-letter calls like `k`, `c`, `x` and `a`. Nobody can tell from the code what it builds or writes. I want this serializer expressed against the standard kotlinx.serialization API, so that anyone reading it can see the descriptor, the element and the encode/decode calls, and can check them against the library docs. The wire format must stay the same: one `guid` string element at index 0.

Today `RemoveDeviceSerializer` builds its descriptor once in a static block: a `tqa` named "ai.perplexity.comet.compose.sync.SyncNavigationRoute.RemoveDevice" with one element, added through `k("guid", false)`. `childSerializers` returns `jpe.a`. `serialize` opens a structure with `encoder.c`, writes `value.guid` at index 0 with `x`, and closes it with `a`. `deserialize` takes a `cj4` and calls `c` to get a `Decoder2`. The behaviour is fine. What is wrong is that every type and call has an opaque name, so the intent can only be inferred from comments.

The sibling serializers are being moved to the real library names: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, `KSerializer`, `StringSerializer.INSTANCE`, `Decoder`/`Encoder` with `beginStructure`, and the composite `encodeStringElement` and `endStructure`. I'll map each unclear name to the library type that the usage implies and import those types explicitly. I could leave the names alone and add more explanatory comments, but comments don't help the compiler or a reader checking behaviour against the library, and that would leave this file out of step with its siblings.

The mapping has to be exact because the element index is the contract. The index-0 `encodeStringElement` in `serialize` must match the single element the descriptor declares and the single index `deserialize` accepts. The element count of 1 and the `false` optional flag must stay as they are. The descriptor is still built once in the static block and shared by `getDescriptor`, `serialize` and `deserialize`.

The decode loop body between the opening and the result is not part of this edit. It probably still calls the same composite decoder through unclear names like those in the sibling files (an index read, a string read, an unknown-field throw). Once its variable is typed as `CompositeDecoder`, I need to check that those calls resolve and agree with `decodeElementIndex`, `decodeStringElement` and `endStructure`. Other files that refer to `ra6` or `pqd` may also need the same treatment. A test should cover four things. A `RemoveDevice` with a given guid should round-trip through JSON unchanged. The encoded form should contain exactly a `guid` field. `getDescriptor` should report the serial name above with one element named "guid". An unknown field index should still be rejected.